The dictionary rights-set pane's table rows use a key/caption type whose name is ambiguous. The row type should be renamed so its name says plainly that it is a key and caption pair. Every part of the pane that handles rows should use the new name, and behaviour should not change.

The selection listener on the dictionary table is a ChangeListener typed on KeyCaption. It only reloads data when the selected key actually changes. If both the old and new values are non-null and share a key, it does nothing. The cell value factory is typed on the same row class: it gives the key column the key, every other column the caption, and an empty string for a null row. The task is a rename to KeyCaptionPair, so I am changing types only, not logic. The listener's generic parameter and its changed signature switch to KeyCaptionPair, and the body stays as it is.

The renamed class itself has to change as well. So does the cell value factory, plus anything else that names the old type. That probably includes the pane's TableView and its column declarations, and any place that builds row items, and I still need to check them. A test should confirm that selecting another row with the same key does not reload, that a different key does reload, and that null rows still show empty cells.